On list pages whose menu has no 搜索 and offers only 新增, the search bar opens already shown, because it is the only way to reach 快速搜索 and 筛选. It still has a 取消 button, though. Tapping it hides the bar and leaves the user no way to bring it back. On these pages the bar should stay up with no 取消.

Right now initView in BaseSearchListFragment finds rl_search_root. When getOptionMenuRes() is menu_add_search_no, it makes that bar VISIBLE. That is correct, since the menu has no 搜索 entry to open the bar. But tv_search_cancel in the bar stays visible. That cancel button probably hides the bar, which is the behaviour pages with a 搜索 menu item rely on. On a menu_add_search_no page nothing can show the bar again, so after one tap 快速搜索 and 筛选 are gone for good.

I could change the cancel click handler instead. But the button would still appear and do nothing, so I'll set it GONE in the same branch that shows the bar. I look it up inside searchBar and guard against null, because some layouts may not have it. Pages with a 搜索 menu item keep their 取消. The project task test should assert that tv_search_cancel is not shown on such a list.